The preference helper's accessors all carry an unexplained "2" suffix (getBoolean2, putInt2 and the like), which makes every caller harder to read and suggests a second variant that doesn't exist. Callers should use the plain names, with stored values and behaviour unchanged.

In ScreenRecorderService, two places read settings through PrefsManager.getBoolean2. One is "key_floating_show", which decides whether the floating widget comes back when recording ends: a scheduled "floating_job" from API 26, otherwise a direct start. The other is "key_preview", which decides whether VideoViewActivity opens for the finished file. The suffix tells the reader nothing. Since PrefsManager is renaming its accessors to getBoolean, putBoolean, getInt, putInt, putLong, putString and so on, every call site has to move with it, or the project won't compile.

This is a pure rename. The keys, the "pref_settings" file and the default-false semantics should stay the same, so existing installs keep their settings. getBooleanDefaultTrue keeps its name. I also update SettingsFragment, MainActivity, RecordingNotification, AdManager, FloatingWidgetTest and the comment that names the getter. Any other callers still need a project-wide search. The existing tests, such as the floating-widget close test, should keep passing. A test that writes a key and reads it back through the renamed methods would pin the round trip.